The conversation search screen needs a test that checks its header for a group conversation. It should show the group's icon in place of a contact's avatar. Without that check, a group could lose its visual identity in this header and the test suite would still pass.

The search test in ConversationSearchTest launches ConversationSearchActivity with a conversationId extra. It checks that the header name reads "Launch", then searches for "green" and waits for two results in message_list_view. Nothing in the test checks which image sits beside the name, so the header could show a contact avatar for a group and the test would not notice. I'll add an assertion right after the name check, before the search runs, so the header state is checked as it first appears.

The conversation fixture is probably a group, given the name "Launch", but I should confirm how it is created. The assertion needs to cover both sides: conversation_group_icon is shown and composer_contact_avatar is not. Checking only one view would miss the case where both appear. I'll use isShown() rather than the visibility flag so that a hidden parent also counts as not shown. I also need to make sure both view IDs exist in the activity's layout, and that assertTrue is imported.